Loading more posts by pulling up in the "my posts" circle list misbehaves. If the first page never loaded successfully, pulling up can crash. When a page does load, the appended items don't show up properly. When the network call fails, the footer spinner stays stuck. Loading more should append new posts visibly, never crash, and always end the loading indicator on failure.

In onFooterRefresh, the code bumps count and fires the request straight away. The comment notes that list and adapter exist only after a status-200 first page has gone through the handler. If that never happened, a pull-up on status 200 calls list.addAll on null. On success it calls adapter.notifyItemRangeChanged(list.size(), 10) after appending. That position is past the end of the list, and it reports a change, not an insertion, so the RecyclerView isn't told the new rows exist. onFailure only prints the stack trace and toasts, and never closes the footer indicator.

I'll return early from onFooterRefresh when list or adapter is null, and close the footer there so the indicator doesn't hang. Bailing before count++ keeps the page counter from drifting. In the 200 branch I keep a null check as a second guard. I record the start index before appending and notify an insertion of data.size() items, not a fixed 10, because the last page may be shorter. onFailure also closes the footer. The 201 branch I leave as it is. Any other status still leaves the indicator open; that may deserve a look separately. A test should check that pulling up before the first page loads doesn't crash and completes the footer. It should also check that a short page inserts exactly its size at the old end, and that a failure completes the footer.